In the login screen's dialog click handlers, the SharedPreferences object fetched for the "isFirst" store is named `read`, even though it is only used to write flags. The misleading name makes the code harder to follow. It should carry a name that matches how it is used. Behaviour must not change.

Two click handlers in LoginActivity each fetch the "isFirst" preferences with MODE_PRIVATE into a local called `read`. They get an editor from it, write one boolean, and call commit. The first handler runs after privacy consent is agreed and sets "isFirstInstall" to false. The second is the btn_ok handler and sets "isfer" to false. Nothing in either handler reads from the object, so `read` suggests the opposite of what the code does. I'll rename it to `prefs` in both places, which is neutral and fits its role as the source of the editor.

This is a local rename only. The preference file name, the keys, the values and the use of commit instead of apply all stay exactly as they are. I'm not touching the odd "isfer" key either, because renaming it would change the stored data. Each variable is local to its own onClick, so there are no other references to update. No new test is needed beyond confirming that both flags still get written under the same keys.